Card, validation and background-refresh operations are supposed to run one at a time, but each takes its lock through a differently named accessor, so it is unclear they share one lock. All of them should wait on and release the same single permit, so none can overlap.

Right now the validation processor launches on Dispatchers.IO, calls IoDispatchers.dispatcher().acquire() and in finally hands IoDispatchers.dispatcher() to CoroutineErrorTracker.finish. Other call sites use IoDispatchers.io.acquire(), IoDispatchers.IO.lock() or IoDispatchers.main.acquire(). Whether these accessors return one object is unclear from the names, and a name like "dispatcher" hides that the value is a mutual-exclusion permit. If any pair differs, a validation run could overlap a card update or load. I want one plainly named holder, OperationLock.permit, and every site acquiring and releasing exactly that.

I keep the existing pattern: acquire just before the try, so a coroutine cancelled while waiting holds nothing, and release in finally so early returns and caught exceptions still give it back. The release helpers keep their varied names (finish, track, release, releaseDispatcher); each probably still needs a look to confirm it really releases the permit it gets. Every file importing IoDispatchers must switch. A test should show two operations from different files never run concurrently, and that the permit is free again after an early return or an exception.